In the FCM message handler, the local variable that holds the parsed data payload is named `jsonObException`. The name suggests an exception object, but the variable actually holds the message's data map as JSON, and every branch reads `display`, `chargeStatus` and `transactionId` from it. Anyone reading or changing the chargeSession or ChargingSummary routing gets misled by it. The variable should get a name that says what it holds. This is a readability cleanup only. Notifications, screen updates and fallbacks must behave exactly as they do today for every kind of message.

In `onMessageReceived`, when `remoteMessage.getData()` is not null, the handler builds a `JSONObject` from the data map. It then immediately builds a second `JSONObject` from that one's string form and stores it in a variable called `jsonObException`. That second object drives all the routing. If `display` equals chargeSession and `chargeStatus` is present and non-empty, the handler re-parses `chargeStatus` through `LocalParser.chargeStatus`. If `display` equals ChargingSummary, it checks `chargeStatus`, and failing that `transactionId`, to choose a notification. A later branch applies the same `chargeStatus` and `transactionId` checks again.

The problem is purely the name. `jsonObException` reads like something caught in a catch block, yet it is the parsed payload. That makes the try/catch structure harder to follow, because the surrounding comments talk about a JSONException ending in the plain-notification fallback. A reader could easily confuse the variable with that exception path. I want a name that states what the variable is, so I'll use `dataJson`: it is the JSON view of `remoteMessage.getData()`.

I considered removing the double construction and using `jsonObject` directly, since the copy adds nothing. I'm deliberately not doing that here. Merging the two would change which object every branch reads. It would also widen the job from a rename into a behaviour-adjacent refactor, while the goal is to leave runtime behaviour untouched. I'm also leaving the redundant `toString() != null` checks in place, along with the unguarded `get("display")` in the ChargingSummary branch. The comment above the chargeSession condition says that when `display` is missing, the handler throws JSONException and ends in the plain-notification fallback. A pure rename keeps that flow exactly as it is.

What has to change is every reference inside this try block: the declaration initialised to null, the assignment, the `has`/`get` checks on `display` and `chargeStatus` in the first condition, and the `LocalParser.chargeStatus` calls in each branch. The `has("transactionId")` checks also change, and so does the `get("transactionId")` that feeds the history-detail notification. I'll scan the whole method to make sure no use is left behind. A missed one would either fail to compile or, worse, resolve to some other variable if one with the old name existed in a wider scope, so I'll probably grep the file for the old identifier afterwards. No other file should depend on a local variable, so nothing outside the method needs to change.

On edge cases, nothing should move. A message whose `display` is chargeSession but whose `chargeStatus` is empty falls through to the `get("display")` comparison against ChargingSummary, as before. A message lacking `display` still throws at that `get`. A ChargingSummary message with a status that parses to null still returns early. The rename doesn't touch any of these orderings.

For testing, existing behaviour is the contract, so any test I add should check routing, not names. Feed a data map with display chargeSession and a valid chargeStatus, and check that the status path runs. Feed ChargingSummary with only a transactionId, and check that a notification is created when push notifications are enabled. Feed a map with no display key, and check that the fallback still triggers. Then compile to confirm no dangling reference remains.